The shopping search screen wraps the search field's focus listener only to print a "----hasFocus______" debug message on every focus change. This is leftover debugging noise in the log. It should be gone, and the panel's own focus handling should keep working as it does now.

Right now I read whatever OnFocusChangeListener is already on mSearch, keep it as panelFocusListener, and set a new anonymous listener in its place. That listener calls Debug.error with the hasFocus value and then hands the event on to the saved listener. The wrapper adds nothing except the log line. It is also fragile: if no listener was set before this point, getOnFocusChangeListener returns null, and the delegation would then throw on the first focus change.

The simplest fix is to delete the whole wrapping block. That leaves the earlier listener on mSearch as it is, so focus events still reach the panel directly. I don't want to keep the wrapper and only drop the log call, because an empty pass-through has no purpose. The editor-action listener after it stays the same. Something to check by hand: focusing and unfocusing the search field should still open and close the panel as before, and "hasFocus" should no longer show up in the log.